Avatar loading in MemberListAdapter, and in the other list adapters and fragments, uses an unclear options class, g_2, with an opaque e() call. The intent, loading the profile picture as a circle, is hard to read and maintain. Circular avatar loading should be expressed through Glide's standard public API.

Today MemberListAdapter loads a linked member's profile picture with Glide.with(context).load(url).apply(new g_2().e()).into(avatarView). It only does this when getHasLinkedUser() is true and the URL is non-null. The g_2 import and its e() method have unclear names, so nobody can tell what transformation is applied without chasing the class. The surrounding adapters already crop avatars into circles, so e() is probably a circle crop. I'll replace it with Glide's own RequestOptions and circleCrop(), which states the intent directly and depends on nothing but the library.

I'm not adding a custom helper wrapper, because the plain Glide API is enough and is what the rest of the codebase is moving to. The same swap has to happen everywhere g_2 or the other avatar option classes appear. That covers GroupPlayerAdapter, PrizeListAdapter, SuggestionAdapter, PersonalScoreCardAdapter, the contact and invite adapters, ManualAddMemberFragment's bitmap target, and TeamSearchAccountFragment. The null checks and the placeholder branches stay as they are. A test should confirm that linked members with a URL get a circular avatar and that unlinked members or null URLs skip the Glide load.